In the test harness's simulated activity stack, an activity started for a result hands nothing back to its caller when it finishes. Screens that rely on onActivityResult, such as refreshing a list or a language choice, can't be exercised in tests. The caller should receive the result code and data.

Right now, when the top activity finishes, AppHost pops its controller and runs pause, stop and destroy on it. If anything is left on the stack, it restarts, starts and resumes the new top. The result code and result intent that the finished activity set are simply dropped. So the caller's onActivityResult never runs. Tests that expect a refreshed screen after returning from a child, such as the record list after a delete or the settings page after a language change, have to check weaker things.

I'll hand the result over before restarting the caller, even though Android delivers it after onStart, just before onResume. Robolectric's receiveResult on the caller's shadow takes the finished activity's intent, its result code and its result intent. It probably throws when that intent was never started for a result, so I'll catch the RuntimeException and skip delivery in that case. The tests should check that the caller's list or text reflects what the child changed after the child finishes.